In MerchantInAct, upLoadFileSuccess routes each uploaded image to its slot by matching mPic against bare literals 1, 3, 4 and 5. A comment says these must stay equal to the picture request codes. Nothing enforces that, so if a code changes, uploads silently land nowhere. The match should follow the codes directly.

Right now upLoadFileSuccess switches on mPic with the literals 1, 3, 4 and 5. It assigns the returned URL to mLogoPath, mFrontPath, mReversePath or mLicensePath and loads it into the matching ImageView. The comment above it admits the coupling: those numbers have to mirror PICK_PIC_CODE, FRONT_PIC_CODE, REVERSE_PIC_CODE and LICENSE_PIC_CODE. If anyone renumbers a constant, that branch stops matching and the uploaded image is dropped without any error. I'll use the constants themselves as the when branch labels. They're probably compile-time constants, which the when branch labels need for the duplicate-label check to be meaningful. I'll also cut the comment down to the part that's still true: the slot is chosen by mPic when the upload returns, not when it starts.

Behaviour stays identical as long as the constants currently hold those values, which I should confirm. I'm deliberately leaving the timing issue alone. A test should set mPic to each code and check that the right path field and view are updated.